On the profile ("mine") screen, several failure paths leave the user stuck. If the login or profile request returns a bad HTTP status or throws, nothing is shown and the loading spinner keeps spinning. If the avatar image cannot be downloaded, the profile details never appear. When an avatar upload is refused by the server, for example because the saved password is stale, the app behaves as if the upload succeeded. Every failure should dismiss the spinner and show a toast. Uploads the server refuses should show the server's message instead of being treated as successful.

Right now the login runnable only reports an error on one branch, a runOnUiThread toast, and that toast leaves ProgressBarUtils running. When the HTTP status is not OK it only prints the status line to stdout, and the catch block only prints the stack trace, so the UI never learns anything. The profile-loading runnable has the same two silent paths. Its inner thread also swallows an IOException from the avatar download, so MSG_SUCCESS is never sent and the spinner is never cancelled. In mHandler, the MSG_FAILURE case shows a toast but never cancels the progress bar. Only MSG_SUCCESS does that.

I want every failure to go through the handler the same way. For login, I set the message field to "登录出错,请稍后重试" on both the bad-status and the exception branch, then post MSG_FAILURE. The runOnUiThread branch keeps its own toast, but it also cancels the progress bar. For the profile load, I post MSG_FAILURE on the bad-status and exception branches, reusing the current message field. The MSG_FAILURE case then calls ProgressBarUtils.cancel() before the toast, so the spinner is dismissed however the failure arrives. Doing this in the handler is better than adding cancels at each call site.

A missing avatar should not hide the rest of the profile. So on an IOException during the image fetch I still send MSG_SUCCESS, just with no bitmap. The MSG_SUCCESS case must then guard the toRoundBitmap call with msg.obj != null. Otherwise the cast would hand a null bitmap to toRoundBitmap even though the "image" field is non-empty. The JSONException branch in that thread stays as it is.

For the avatar upload, the code reads code and message, then unconditionally takes "data" as the new icon and stores it under "iconData" in SharedPreferences. When code is not "200", I post MSG_FAILURE and return early. That way the server's own message is what the handler toasts, and nothing gets written to preferences. A test should log in, overwrite the stored password with a stale one, and go through the album pick and crop flow. It should then expect a toast carrying the server's rejection text ("密码错误"), not a silent success.